The auth code screen no longer builds against the current mvvmplus base classes, which are now generic over state, action and event types. The view model, its fragment and the timer view model still use the old untyped form, and the fragment sends an action that does not exist. Please bring the screen in line with the typed base so it compiles and the fragment gets typed states. After a failed authorization, the error state should show the code error message, and the submit button should stay enabled only when the entered code is complete, not always.

Today AuthCodeViewModel extends MvvmViewModel with no type arguments and declares defaultState as a plain MvvmState. The view model reads uiModel by casting currentState to ViewState. Its coroutine exception handler posts an ErrorState built from uiModel.copy(isButtonEnabled = true). That re-enables the button even when the code is incomplete, and it sets no error message. The whole class and its nested concrete actions, states and UiModel are internal. The fragment still passes the old three type arguments to MvvmFragment, overrides getViewModel(), and dispatches LoginAction, which the view model does not declare. AuthorizeAction is the action that exists.

I will parameterise the view model as MvvmViewModel<ViewState, MvvmAction, MvvmEvent> and narrow defaultState to ViewState. The fragment then gets ViewState without casting. The uiModel getter keeps its cast, which now matches the declared state type. For the error path, the Java HandleErrorCoroutine already builds the state I want: an ErrorState whose button flag is code.length() == 6, carrying confirmation_fragment_code_error. Rather than write a second copy of that logic in the handler, I will post an instance of it, constructed with the view model and a null completion, and cast it to suspend (ViewState) -> ViewState. That cast is unchecked. It depends on the class being a SuspendLambda with arity 2 that reads the view model it was given, so this is worth a careful look.

The Java helpers call getUiModel() and reference UiModel, ErrorState and the other nested types. Because of that, I am making uiModel and all the nested classes public and dropping internal from the class. Internal members are probably exposed to Java under mangled names, and public avoids that. On the fragment side, I will switch to the four-parameter MvvmFragment, turn viewModel into an override property in place of getViewModel(), and replace both LoginAction uses with AuthorizeAction. The timer view model needs the same generic base and a defaultState property. Its stateHolder must become public so ResendCountDownTimer can reach it through getStateHolder(). I still need to check the other mvvmplus subclasses.

A test should pin down the error state. After a failure with a six-digit code the button is enabled, and with fewer digits it is disabled. The error message resource is set in both cases, and code and phone carry over unchanged. It should also confirm that the initial state is IdleState with a default UiModel, and that both the next button and the enter key dispatch AuthorizeAction.